The visit click handlers in PostsFragment are cluttered with pointless local copies of their own parameters: dealerItem becomes dealer, item1 becomes item, productInfoTxt becomes productInfo, and so on. In the ISP handler, the null check reads ispCheckoutRequest while the intents send a copy named ispCheckoutRequest1. That makes a reader wonder whether two different objects are involved. I want the parameters named what the bodies already call them, with the duplicate locals gone. What each click opens and the extras it passes must stay exactly the same.

Inside the anonymous VisitActionListener, four overrides start by copying parameters into new locals under different names. onDealerVisitClick copies dealerItem into dealer, productInfoTxt into productInfo, and visitDetailParcel1 into visitDetailParcel. onVisitClick and onOfficeVisitClick each copy dealerItem into dealer. onIspVisitClick copies dealerItem into dealer, item1 into item, and ispCheckoutRequest into ispCheckoutRequest1. None of these copies changes anything: each is a plain assignment of a reference. After that, the bodies use only the local names, apart from the ISP handler's null check on ispCheckoutRequest.

The ISP handler is the most confusing case. The early "No data found." toast tests ispCheckoutRequest directly. The three intents in the skip, ISP check-in and DraneTec branches then put ispCheckoutRequest1 under Constant.ISP_CHECKIN_DATA. Both names point to the same object, so the behaviour is correct. Still, a reader has to trace it to be sure the null check guards what actually gets sent. The aliases were probably added at some point to rename parameters or to feed values into inner classes. They no longer do any work.

My plan is to rename the parameters themselves to the names the bodies already use (dealer, item, productInfo, visitDetailParcel) and delete the copy lines. In the ISP handler I go the other way: I drop the ispCheckoutRequest1 alias and point the three putExtra calls at ispCheckoutRequest. Renaming the parameters is less churn than rewriting every use in the bodies to dealerItem and the rest. Parameter names in an overriding method don't have to match the VisitActionListener declaration, so nothing outside this file needs to change. VisitAdapter calls these methods by position and is unaffected.

There are a few edge cases to check before I trust this. First, if any body passes these values into a nested anonymous class or lambda (a dialog callback, for example), the parameter has to be effectively final. That holds only if the body never reassigns dealer, item, productInfo or visitDetailParcel, so I want to scan each body for assignments to them. Second, the new parameter names must not collide with a local declared later in the same method. A duplicate there would be a compile error. A field with the same name would be silently shadowed, but the bodies already used these names for locals, so any shadowing already existed. Third, I need to grep each handler for leftover uses of dealerItem, item1, productInfoTxt, visitDetailParcel1 and ispCheckoutRequest1. A stale one would break the build rather than change behaviour, so the compiler will flag any I miss.

onOfficeVisitClick keeps its product_info and attendence parameters as they are. I'm removing only the dealer alias there, not normalising every name in the file. The comment in onDealerVisitClick about the 2018/01/23 date cutoff stays where it is, because it describes logic that doesn't change. The same goes for the comment explaining the ISP toast.

Nothing should behave differently, so the main check is that the module compiles cleanly. If there are UI or instrumentation tests around DailyVisitReportActivity, the useful ones confirm the following. Tapping a dealer visit, a normal visit, an office visit and an ISP visit each still launches FragmentBaseActivity with the same action. EXTRA_DATA still carries the dealer. In every ISP branch, ISP_CHECKIN_DATA carries the same ispCheckoutRequest that passed the null check. A null ispCheckoutRequest should still produce only the toast and no navigation.